On the order details screen, the summary rows (goods total, gold deduction, exchange amount, freight, amount paid, and the exchange, delivery, receipt and completion times) get their values through a row-widget method called `a`. Nobody reading this screen can tell what that call does, and it ties the screen to an unclear part of the widget's API. The row widget is being cleaned up so it offers a readably named way to set the value shown on the right-hand side. This screen should use it, so every row still shows the same value in the same place.

In the method that binds `orderDetailBean` to the views, each summary row (`mAmountGoodsSb`, `mGoldDeductionSb`, `mExchangeAmountSb`, `mFreightSb`, `mActuallyPaidSb`) and each time row (`mExchangeTime`, `mDeliveryTime`, `mReceiptTime`, `mCompleteTime`) gets its text through a single-letter method `a`. The comments make clear these are label/value rows, and `a` fills the value side. The name is unclear, and it is the only thing on this screen that depends on that odd piece of the widget. Plain views such as `mProductNumber` and `mOrderNumber` already use `setText`, so the row widgets stand out.

Since the row widget is probably getting a descriptive setter for its right-hand text in the same change, the fix here is to call that setter in place of `a` for all nine rows. I'm not adding a local helper or wrapper, because that would only hide the unclear call behind a second name. I'm also not switching to some generic `setText`, because on a compound row that could hit the left label rather than the value. I need to check that the new setter accepts the same argument types the getters return. Most look like strings, but `getAllScore` and the cost getters should be confirmed. I also need to check that it draws exactly what `a` drew, including how it treats null or empty values.

The visibility logic stays as it is. `mExchangeAmountSb` is gated on `EmptyUtils.isNotEmpty` of `isShowAllScore()`, and the four time rows are each gated on `EmptyUtils.isNotEmpty` of their own text. The remaining rows are always set. The left and right button handling after this block is also untouched. Because every other caller of `a` on the row widget would break if that method is renamed or removed, I still need to search the project for other screens that use it and move them over too.

A test should load an order detail with known values. It should check that each row's right-hand text matches the matching getter, and that the time rows are hidden when their text is empty and shown when it is not. Nothing else on the screen should change.